Code across the resource converters still casts every element fetched from a ResourceList to ResourceIdentifier. This clutters the loops and hides whether the list is typed. Now that ResourceList hands back ResourceIdentifier directly, these redundant casts should go, leaving behaviour unchanged.

In ResourceCompressionIPU, both loops take the bitmap list via getBitmapList() and cast each list.get(i) to ResourceIdentifier before checking getCompressionType() against COMP_IPU. Those casts only made sense while get() returned Object. Since ResourceList is probably now generic or typed to return ResourceIdentifier, the casts are redundant. They add noise and may raise unnecessary-cast warnings. I drop them and keep the loop bounds, the COMP_IPU skip and everything after it as they are. The same change goes through the header writers, ConvertHeader, ConvertHEX, ConvertHEXCRC, ConvertBinary, ConvertReferenceSource and ConvertCArray, including the remove() call sites.

There is no runtime difference. The compiler still inserts whatever checkcast the typed return needs, so a stray non-identifier element would fail the same way as before. The main check is that the whole project compiles with no remaining raw uses of ResourceList. Existing output comparisons should still match byte for byte.